The click dispatcher that routes view clicks by `kind` has leftover noise in several branches. Some branches read a static field into a local that is never used. Others run `Intrinsics.checkNotNullParameter` on a captured owner that the branch dereferences right away anyway. Two imports exist only to support those dead reads. This clutter makes each branch harder to read and makes it harder to see which null checks actually guard something. I want every branch trimmed to what it really does, with the same click behaviour, and with the null checks that protect passed-along values kept.

Each case in `onClick` casts `owner` and `payload` into typed locals and then does its work. Cases 0, 2, 4, 8 and 9 also assign a static into a local that nothing reads: `HomeActivity.defaultTab`, `ShowcaseCommentFragment.unset`, `StateItemAdapter.StateItemViewHolder.ITEM_TYPE`, `WorkshopFooterView.DEFAULT_STYLE` and `SessionViewHolder.VIEW_TYPE`. Most cases also call `checkNotNullParameter` on one or both captured values, using names like "this$0", "$listener" and "$dialog". None of these locals affects the outcome. The imports of `StateItemAdapter` and `WorkshopFooterView` are there only for two of those dead reads.

The dead static reads can all go. In case 0 and case 2 the owner is an instance of the class being read, so that class is already loaded. The other fields are probably plain constants. Even if one is not, the branch then works with an instance or callback from that same area, so I don't expect anything to depend on a class being initialized at this exact moment. Once the reads are gone, the two imports have no users and go too.

The null checks need a rule, not a blanket sweep. I drop a check only when the same value is dereferenced immediately afterwards and nothing with a visible effect runs first. A null value then still fails at that spot, with a plain NullPointerException rather than the parameter-named one.

That rule covers several cases. In case 0 the activity is dereferenced by `activity.getEventTracker()` while the arguments to `handleAction` are evaluated, before the call is made. In case 2 `binding.labelOne` is read first. The fragment is only used after that, and reading the text changes nothing. In case 4 `onClickListener.invoke` is the first use. In case 5 `dismiss` on the dialog comes first. In cases 8 and 9 the listener is called straight away. So the owner checks in 0, 2, 4, 5, 8 and 9 go, and so does the binding check in case 2.

Some checks stay. In case 4 the `item` check stays, because `item` is handed to the callback without being dereferenced here. In case 8 the `action` check and in case 9 the `item` check stay for the same reason. The `ctaClickCallBack` check in case 5 is the important one. The dialog is dismissed before the callback runs, so without the check a null callback would fail only after dismissal. With the check it fails before anything happens. The sibling `ViewClickListener2` follows the same pattern: it keeps the fragment check in its case 5 because `performClick` has side effects before the fragment is used. The observers and `HomeRunnable` need the same sweep too. While I'm there, the comments that say `Intrinsics.a` should say what is really compared. I'll leave the existing comments in this file as they are, since they still describe the behaviour correctly.

A test should pin down a few things. Each kind still performs the same action with the same arguments: `handleAction` with a null tap action when the cta is null, `labelOne` going to `insertEmoji` with an empty string when unset, and the feedback click in case 9. A null payload in cases 4, 8 and 9 should still throw naming "$item", "$this_apply" or "$sessionItem". A null `ctaClickCallBack` should throw before the dialog is dismissed. A null owner in any trimmed case should still throw a NullPointerException before any outward effect, with no claim about its message.